Web pages loaded in the system WebView currently get location access silently; every geolocation request is granted without the user knowing. The user should be asked, with the requesting origin named, and be able to allow or refuse. Separately, responses from a configured request interceptor are ignored, so interception never actually takes effect.

In the WebChromeClient inside SystemWebView, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) right away, so any origin gets location without asking. I want to show the project's CommonAlertDialog instead: default layout, a Chinese title and a message naming the origin. The positive button invokes the callback with true and the negative with false. Both pass retain as false, so the choice lasts only for this request and the user is asked again next time. The origin and callback become final so the click listeners can capture them. The dialog needs getContext(), which should be an activity context for show3() to work; that still needs a look. The existing super call stays after show3(). What the base class does there, and whether it can interfere with the callback, still needs checking.

The second problem is in interceptRequest. When requestInterceptor is non-null, its result is thrown away and the method always returns null, so no interception ever works. Returning the interceptor's result fixes it. A test should pin down that a non-null interceptor response is returned, that null comes back when there is no interceptor, and that the allow and refuse buttons invoke the callback with true and false.